The launcher screen has to build against the reworked storage and navigation helpers. Its agreement-version write and its jump to the main screen still call the old accessors, so the app no longer compiles. The launcher should keep recording the agreed privacy version and opening the main screen with the chosen ad as before.

When the user re-agrees to the privacy policy, LauncherActivity stores the protocol version through MMKVHelper.instance. After the token refresh it opens the main screen through startMainWithParams, passing the ad as "ad_model", and then finishes. The other code that now goes through MMKVHelper reaches it with getInstance(): the launcher view model, the App class, TenantOwner, UserSaved, MMKVTenantOwner and SkinTheme. The launcher should follow the same pattern. The main-screen starter is now startMain, so the import and the call site both move to that name. The block with withParcelable stays as it is.

I am only changing names. The force-unwrap of protocol?.version stays, and so do the comment above it and the shouldStartMain flag that is set before finish(). I do update the background-jump comment so it refers to startMain. I should confirm that startMain really accepts the same parameter-builder lambda. I should also confirm that no other caller in this module still uses startMainWithParams or MMKVHelper.instance. A test should check two things: re-agreeing persists the version, and the main screen receives the "ad_model" parcelable.